Our Compose lambda classes implement Kotlin's function interfaces, but they return `core.UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that expect a `Unit` result, or compare against it, therefore get the wrong object. Every such lambda should return the real Kotlin `Unit`.

In `SettingsContent.invoke`, the code calls `ProcessingScreenRecompose.renderSettings` with `updateChangedFlags(1)` and then returns `UnitValue.INSTANCE`. That value comes from our own `core` package. The lambda implements `Function2`, so Kotlin callers treat its result as `kotlin.Unit`. Returning a different singleton probably breaks identity checks and casts wherever the result is handled. The fix is to return `kotlin.Unit.INSTANCE` and drop the `core.UnitValue` import. I use the fully qualified name rather than an import, which matches how the other Java lambdas are being changed. In the Kotlin lambdas, the bare `Unit` does the same job.

The same swap applies everywhere `UnitValue` appears. That includes `ProgressContent`, `NavigationScreen`, `PreviewContent`, `ColumnContentLambda` and `StateCallbackAction`. Once no references remain, I still need to check whether `core.UnitValue` can be deleted. A test should invoke `SettingsContent` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.